The sign-in screen tests in SignActTest are order-dependent. When an earlier test has tapped a guarded control, the app's repeat-tap guard, which runs on real wall-clock time, can still be active when a later test taps the sign button. The click is then dropped and the wait for the sign-success popup fails. Each test that taps sign should pass no matter what ran before it.

Three tests in SignActTest build a SignAct, wait for the adapter to hold seven days or dismiss the lottery popup, call performClick on binding.ivSign, and then wait for signSuccessPopup to show. The app probably has a debounce around taps that stores the last tap time in real time, likely in some static or shared state. If so, it carries over between tests in the same JVM and is not reset when Robolectric builds a new activity. Robolectric's paused looper and fake clock do not move that real-time stamp forward. A sign tap that comes soon after an earlier test's guarded tap is therefore ignored, and SignTestHost.await never sees the popup.

The smallest fix is to sleep 800 ms of real time right before each ivSign click, with a comment explaining why. Resetting the guard's state from the test would be cleaner, but I still need to check whether that state is reachable, and the tests should not depend on its internals. Advancing Robolectric's clock would not help, because the guard reads real time. I am assuming 800 ms is longer than the guard's window, and I should confirm that against the guard itself. The goal is that running these tests in any order, or one at a time, still shows the popup after a single click.